Several parameter and local variable names in the backend manager are misspelled or unclear. They include `resrvation_id` in the prenotation cancellation method, the generic `arrayList` on the nation handler's success callback, and `array_list_nation` where the nation list is parsed. They make the code harder to read and search. The names should be clear and spelled correctly, with no change in behaviour.

`cancel_prenotation` takes an int named `resrvation_id`. Its javadoc `@param` uses the same typo, and the id is appended to the "/reservations/" URL. I'm renaming it to `reservation_id` in all three places. Because it is a Java parameter, callers pass it by position, so no call site changes. The javadoc description also says "preonoation". I'm leaving that text alone for now, since this pass is about identifiers.

The abstract `success(ArrayList<Nation> arrayList)` on `Nation_handler` gets the parameter name `nations`. The local `array_list_nation` built by `Nation.get_arraylist_from_jsonArray` becomes `nations` as well, so the producer and the callback read the same way. Subclasses that override `success` probably keep their own parameter names, and Java allows that, so they still compile. I may align them later, but that is optional. The same cleanup goes into `CurrentUsage.login`, where `l` becomes `user` and `check_remmember` becomes `remember`. This is purely a rename, so there is no new behaviour to test. The existing nation-list and cancellation flows should keep working, and a successful compile is the main check.